Article live video handling checks the wrong field. Whether a stream is playable is decided by the directo's page URL, but the stream address is what gets stored. A live entry with a network page URL and no stream ends up with a null or broken source. An entry with a relative page URL but a valid stream URL is dropped instead of played. Playability should depend on the stream URL itself.

In LiveVideoModelDataMapper, the transform only sets content, content type and source when video.getSource() is non-null and URLUtil.isNetworkUrl accepts it. Then it stores video.getStream().toString() as the source. The existing comment admits that getStream() "must then be non-null", but nothing checks this. A directo that has a url but no stream probably ends in a NullPointerException when toString is called on the null stream. A directo whose url is relative, like "directo", while its stream is a full URL, gets no source even though it could play. The fix is to run the null and network-URL check on getStream(), the value that is actually stored. Checking both fields would still reject the relative-url case for no reason, since the page URL is never used as the source here. I also reword the comment to say what is stored, and when.

In the test, I pull the Gateways-answering plus two-mapper chain into a small liveVideo(directo) helper so each case is one line. The existing case with an encoded space should still give the %20 source and the content. A directo with only a url should give a null source. A relative url with an absolute stream should give the stream as the source.